The comment rows in the hotspot detail list are hard to read because their locals and parameters have vague names like isLove, is, yes, p, comments and isFirst. These names don't say what the values hold: the text on the praise button, whether the user has already praised, whether a tap is about to praise, the new praise count, the parent comment and whether the replies are expanded. Please give them names that say what they mean, and keep the doc comment in step, so the praise toggle and reply rendering can be followed and changed safely. Behaviour must stay exactly the same.

In the row binding, the praise area sets its text from a local called isLove. The name sounds like a boolean, but it holds either the label "点赞" or the praise count as a string; the label is used when getPraiseNum is zero or negative. Just below, a boolean named is records whether getMyPraise parses to 1. It drives the selected state of zanViewll and chooses between the red_zan and netx_tip text colours. The click listener repeats the pattern. A boolean named yes is true when getMyPraise is 0, and an int named p starts from getPraiseNum, moves up or down by one, and is written back with setPraiseNum before EventBus posts the comment. None of these names tells a reader what the value means.

The reply renderer has the same problem. renderChildComment takes a Comment called comments, in the plural, although it is one parent whose getChildComments supplies the rows. Its boolean isFirst actually decides whether every reply is drawn or the list is cut to two. The javadoc repeats isFirst, so it explains the cap through the misleading word.

I'll rename rather than restructure, because the task is readability with no change in behaviour. isLove becomes praiseLabel in both places it appears. is becomes isPraised. yes becomes willPraise, since it describes the state the tap is moving to. p becomes newPraiseNum. In renderChildComment, comments becomes parentComment and isFirst becomes isExpanded, and the javadoc sentence changes to match. I could pull the duplicated label logic into a helper, but that changes structure and goes beyond what was asked. For the same reason I won't touch the isEmpty guard around String.valueOf, the way the un-praise path sends its request, or the existing comment text.

The rename has to be complete, or the file won't compile or will bind the wrong thing. The parameter comments is captured by the anonymous OnClickListener that calls HotspotCommentDetailActivity.invoke, so that reference must become parentComment. Otherwise it fails to resolve, or worse, silently picks up a field with the old name if one exists. The two praiseLabel locals sit in separate scopes, the bind body and the onClick body, so reusing the same name in both is fine. Callers of renderChildComment pass arguments by position, so they probably need no edit, though it's worth a quick search to confirm nothing reflects on the names. The other places being tidied in this pass are similar renames of locals, parameters and fields in other classes and don't touch this adapter.

Each new name must match the condition it is assigned from. willPraise is true exactly when getMyPraise equals 0. isPraised is true only when the parsed value equals 1. isExpanded lifts the limit of two rows, and only when total is above 2. The "剩余…条回复" label still uses total minus 2 and is computed before the cap is applied. A wrong name here would leave the code as confusing as before.

A test should confirm that nothing observable moves. A comment with zero praises shows "点赞", and one with a positive count shows the number. A comment whose getMyPraise is 1 binds as selected with the red_zan colour. Tapping an unpraised comment raises the count by one, sets myPraise to 1, marks the row selected and posts the updated comment. Tapping again lowers the count and shows the cancel toast. With five replies and isExpanded false, two child rows are added and the label reads "剩余3条回复"; with it true, all five are added. Tapping a reply still opens the detail page for the parent comment.